The analog meter screen's helper classes still point to the old fragment class name and the old math utility package. The fragment and the utility have been renamed or moved elsewhere, so the gauge setup code no longer matches them and stops compiling. Everything in the analog package should consistently use the new names.

Right now GaugeSetupTask takes a MeterFragment and stores it. It reads MeterFragment.DEFAULT_COLOR_INDEX at the start of run(), and it imports MathUtil from the math package. The fragment class is becoming AnalogFragment and MathUtil is moving under util, so every reference here has to follow: the import, the static default color index, the constructor parameter type and the public field type. The gauge setup itself stays exactly as it is. It sets the meter and needle drawables, sizes the diameter from a third of the screen size's second value, and sets the current value to 0. So this is a straight rename. I could leave a deprecated MeterFragment alias around, but that would keep two names alive for one screen.

The sibling tasks in the package need the same treatment: AnalogProTask, AnalogFreeTask, AnalogFreeFourTask, DigitalOneTask, DigitalThemeTask, RestoreDigitalThemeTask and OpenProDialogClickListener. Several of them also switch from App.Analytics to App.AnalyticsAccessor. Whoever creates GaugeSetupTask probably now passes an AnalogFragment, which still needs a check. A build plus a quick check that the gauge still renders with the default color covers it.